The slider's "next" arrow is not set correctly on the first page. With a single image it stays visible even though there is nowhere to go. On returning to the first page, it keeps whatever visibility it had before. When the first page is also the last, "next" should be hidden, and otherwise shown.

In `Slider`, the position-0 branch updates only `previous`, hiding it if it is visible. It never touches `next`. The existing comment admits this: next keeps its last visibility, and with one image it is never hidden. So a single-image slider shows a dead next arrow. On larger sets, the first page shows whatever state `next` was left in by earlier navigation. The cause is simply that the branch is missing a `next` update.

I will set `next` outright in that branch: GONE when `position == count - 1`, VISIBLE otherwise. I am not copying the guarded check-then-set pattern used for `previous`, because an unconditional set covers both directions in one line. I'll also update the comment. `SliderRenderer` has the same flaw in its length check and is getting the matching fix. A test should cover a one-image slider, where next is gone at position 0, and a multi-image slider returning to position 0, where next is visible.